The checkout product type enum in app.checkout is still called ProductType2. That name says nothing about what the type represents, and the bare numeric suffix confuses anyone reading payment code. Give it a descriptive name across the payment feature, with no change in behaviour.

WalletRefillViewModel imports ProductType2 from app.checkout and passes ProductType2.WalletRefilling.code as the productType when it builds the payment start model. The same type is used throughout the payment feature: PaymentDetailViewModel, OrderSummaryViewHolder, PaymentStartFragment and PaymentStartViewModel all compare codes against its entries. The type itself is renamed to PaidProductType in app.checkout, so every consumer has to follow. Otherwise this file stops compiling on its import.

I'm doing a plain rename, with no typealias kept under the old name. A typealias would let old references keep working quietly, and the point is to remove the unclear name. Entry names such as WalletRefilling and their code values stay as they are, so the strings sent to analytics and the backend don't change. No new test logic is needed. The build compiling, and the existing wallet refill flow still passing the WalletRefilling code, is enough to confirm it. I still need to grep the remaining modules for ProductType2 so no leftover references remain.